Early-warning price alerts never reach the user. When an alert set on a stock is met, nothing appears, neither a notification naming the stock nor a row in the alert list. The warn push connection comes up at login, before the push service starts the SDK, and its messages get lost. Alerts should arrive like other pushed messages.

Today PushService builds the connection options, initialises the push SDK with TKPush.getInstance().init, and adds a listener on TKPush's own connection that hands every message to ReceiverService. The early-warning connection is TKPushConnection.getDefault(), which the login (ConfigUtil) usually opens earlier. The SDK passes on the messages of connections made after it is set up, as broadcasts the EarlyWarnReceiver picks up. A connection made before it is probably never tied in, so its alerts just stop.

The fix is to take the default connection before init and, once TKPush is ready, add a listener to it that sends its messages through TKPush, like later connections. I would rather do that here than reorder the login and the service start, since login order depends on the 903 reply. One open question is the case where getDefault() was not yet made by login. Then later connections might get a second listener and duplicate alerts, which still needs a look. A test should log in, wait for the default connection, start PushService, register EarlyWarnReceiver for the SDK's broadcast action, set an alert at the current price, and assert a notification naming the stock plus a list row with price and change.